The payment activity's loading-screen test class still carries a scenario in which a linked transit card appears in the list and its row opens the unlink screen. That flow also has a dedicated unlink route test, so this class duplicates it. It also needs extra setup: a mutable "card linked" switch, the ZalvoNo feature flag, a submitted nonce and RecyclerView row inspection. The class should cover only the loading screen's own behaviour, with the header pointing readers to where unlinking is tested, so it stays small and no longer breaks when the unlink screen changes.

Right now `PaymentMethodsScreenTest` has two jobs. Its header says the loading screen routes a linked transit card to its unlink screen and offers a rider with nothing to list the methods to add. The first job is `theLoadingScreenOpensTheListWhoseTransitCardOpensItsUnlinkScreen`. It sets `cardLinked = true`, enables `acceptsNewMethods` on the fake server, starts the container and submits a nonce through `PaymentMethodUseCase`. Then it opens the activity, waits for four rows in the `RegisteredPaymentMethodsFragment` list, and checks the fourth row's title against `zalvoNoCardLabel` with "7001". Finally it clicks the toggle and asserts that the next started activity is `ZalvaNorActivity`, with the card number, phone number, mobile code and last-card flag as extras.

The unlink flow is meant to be covered by its own route test, so this scenario duplicates it and ties the loading-screen test to details it has no need for: row order, view ids and intent extra keys. Before removing it, I still need to confirm that the route test exists and asserts the same extras. Otherwise the check on `nol_card_number` and the other extras would be lost. If it exists, this class can shrink to the empty-rider case, and the header can name the route test next to `PaymentMethodsRouteTest` as the place for unlinking.

With the test gone, `cardLinked` no longer has a reader. Its only uses are the test itself and the `FeatureFlagUseCase` proxy, which returns true for `isEnabled` only when the flag is set and the argument is `ZalvoNoFeature`. The proxy can then answer `isEnabled` with a plain false. That keeps the remaining test running with ZalvoNo off, which is what it already got, because `cardLinked` defaulted to false. I could keep the field in case it is useful later, but an unused mutable switch in a test fixture only misleads, so it goes.

Several helpers lose their last caller too. `Completable.await` existed only to drive `submitNonce` on the test thread's looper. `RecyclerView.rows` was only used to read the list. The imports for `TextView`, `RecyclerView`, `RegisteredPaymentMethodsFragment`, `Completable`, `assertEquals`, `ZalvoNoFeature` and `ZalvaNorActivity` go with them. I keep `idleUntil`, `ComposeView.texts`, `openPaymentActivity` and `startContainer`, which the remaining test still relies on. `Looper` stays imported because `shadowOf(Looper.getMainLooper())` may still be used elsewhere in the file; I need to check that before dropping it.

One detail remains. The Koin module still comments on the transit card SDK's repositories as "a card linked to one number, asked only with ZalvoNo on". With the flag always false, those repositories are probably never asked in this class. I'll leave them and their comment, since the comment still describes the condition correctly and removing the fakes could break container startup if something resolves them eagerly. Whether they can go needs a separate look.

For verification, the remaining empty-rider test should still pass unchanged, because the flag value it sees is the same false as before. The dedicated unlink route test should keep pinning the card row label, the click that starts `ZalvaNorActivity`, and the four extras, so that nothing this scenario asserted is lost.